Nothing checks that the Bitesize filter dialog keeps its tag list when the screen is recreated, for example on rotation. The dialog is rebuilt from saved state, so a regression could silently bring it back empty or wrong. This needs a guard.

The existing Bitesize tests sign in with `openBitesizeTab` and open the filter dialog with `openFilterDialog`. None of them recreates the activity. On rotation, the fragment manager rebuilds `BitesizedFilterDialogFragment` itself from its saved state, probably through the no-argument constructor. So any tags handed to the instance directly, and not kept in its arguments or saved state, would be lost. No production code changes here. I am pinning the behaviour the dialog should already have, so that a later refactor cannot break it unnoticed.

The test opens the dialog and calls `main.recreate()`. It then idles the main looper so the pending fragment transactions finish. Next it looks up the rebuilt dialog by the tag it is shown under, its canonical class name. Finally it asserts the exact ordered tag names: Mobile, TV, Audio, Home Appliances, Wearables, Sales Skills. Comparing the whole list catches a dialog that is missing, empty, reordered or showing only part of the tags.